In the token refresh receiver, the injected Gson instance lives in a field called `fcmApi`. The name suggests an FCM API client, which misleads anyone reading or wiring it. The field should be named for what it holds, and the injection code should match.

RefreshTokenReceiver has a public field `fcmApi` of type Gson. The members injector assigns it through `injectFcmApi(instance, Gson fcmApi)`. The component's `injectRefreshTokenReceiver` calls that method with `applicationComponent.gson()`, wrapped in a null check. So the value is just the app's Gson, but every name around it claims an FCM API. I want the field renamed to `gson` and the injector method renamed to `injectGson` with a `gson` parameter. Then the component call site has to switch to `injectGson`. Renaming only the field would break the injector's assignment. Renaming only the method would leave the misleading field.

The field is public, so any reads of `fcmApi` inside RefreshTokenReceiver or elsewhere probably need updating too, and I still need to search for them. Nothing changes at runtime: the same Gson instance is injected, the non-null precondition and its message stay as they are, and `injectTokenPresenter` keeps running after it. A check should confirm the receiver's `gson` field is non-null after injection.